Getting the file path of a picked image from the picker's result intent is copy-pasted across several photo-choosing base activities. Each copy queries MediaStore's DATA column, falls back to the URI's own path when there is no cursor, and returns null for an empty cursor. Any fix to path resolution has to be made in every copy. Path lookup should live in one shared place so all these activities resolve paths the same way.

Today getPathFromIntent in BasePhotoChooseFragmentActivity takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it returns the URI's getPath(). Otherwise it returns the first row's string, or null when the cursor is empty, and always closes the cursor. BasePhotoChooseListActivity, BasePhotoChooseActivity and the override in BaseFragmentActivity carry near-identical copies. The only differences are variable names, comments and whether the result is returned directly or held in locals first, so they are easy to let drift apart.

I'll have each method delegate to a single helper, ImageUtils2.getFilePath(context, uri), and pass the activity as the context. That is better than pulling the logic up into a common base class, because these activities extend different parents (FragmentActivity, BaseListActivity, BaseActivity). A static utility fits them all. Inside the helper I'll check that the null-cursor fallback, the empty-cursor null and closing the cursor all still behave as before, and I'll drop the Cursor imports that are no longer used. BaseFragmentActivity's override becomes the same one-liner, which probably makes it redundant, but I'll leave it in place for now. A test should pin down the three cases: a null cursor, an empty cursor, and a row that holds a path.